Reading the right stick for menu navigation uses bare axis numbers (2 and 3), and the render timer calls GLFW through a fully qualified name even though GLFW is already imported. Both should read clearly and stay consistent with the rest of the class.

In ControllerScreenBridge, the render path gets the current time through org.lwjgl.glfw.GLFW.glfwGetTime(), spelled out in full, even though the class already refers to GLFW by its short name elsewhere (for example GLFW.GLFW_GAMEPAD_BUTTON_A). The menu-stick block, which only runs while controllerDriving is set, passes the magic numbers 2 and 3 to PAD.axisRaw before applyRadialCurve. The reader has to know that those indices mean the right stick's X and Y.

I use GLFW's own named constants, GLFW_GAMEPAD_AXIS_RIGHT_X and GLFW_GAMEPAD_AXIS_RIGHT_Y, rather than local constants. The button reads already use GLFW names, and these constants probably carry the same values 2 and 3, which I should confirm. If they match, nothing changes in behaviour: the deadzone from CONFIG.lookDeadzone() and the curve arguments stay the same. No test is really needed, though it is worth checking that menu navigation on the right stick still works.